Review submission from an imprint's profile misbehaves in three ways. On devices set to a locale with a decimal comma, the rating is sent as "4,0" instead of "4.0", which the review server probably doesn't parse. The background thread that posts the review appears to never finish. The accessory list can be null when first used. Reviews should post reliably in every locale, without leaving threads behind.

The review URL is built with String.format(Locale.getDefault(), ...), and the rating uses %.1f. Under a decimal-comma locale that yields "4,0". The comment above the call even records this behaviour. The server side probably expects a dot, so I want the number formatting pinned to Locale.US. The other arguments are strings or the integer PUB_ID, and the strings are URL-encoded before formatting, so the only thing that changes is the decimal separator. I'll also rewrite the comment so it states that the rating is always sent as 4.0. In the worker thread's cleanup, the code calls Looper.loop() and only then thisLooper.quit(). loop() blocks until the looper quits, so quit() is never reached and the thread stays alive. I'll call quit() first and loop() after it. loop() should then return without processing any more messages in the queue, instead of blocking forever.

mAccessoryList is declared without a value. I'll give it an empty ArrayList at declaration so that any access made before it is filled can't throw a NullPointerException. Whether other code reassigns it still needs a look. A test should set the default locale to one with a decimal comma, such as German, and assert that the built URL contains "rating=4.0". It should also check that the review thread ends after it posts.